The in-app browser activity has magic numbers and unclear names that make it hard to read. The shared-preferences lookup for the user agent passes a bare 0 for the mode. The full-screen custom view is added with layout params of -1, -1. The onShowCustomView parameters are named paramView and paramCustomViewCallback. I'd like these replaced with the platform's named constants and plain parameter names, so the intent is clear without looking up values. Behaviour should not change at all.

InnerBrowser reads the user agent with getSharedPreferences("external_data", 0). That 0 is the value of Activity's MODE_PRIVATE, so writing MODE_PRIVATE says the same thing and shows that the prefs file is private to the app. In onShowCustomView, the view goes onto the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, meaning the full-screen video view fills the window. Spelling out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the value and makes the full-screen intent obvious. The parameter names paramView and paramCustomViewCallback are unclear. I'll rename them to view and callback. That only touches the two assignments into mCustomView and mCustomViewCallback.

I'm keeping the change purely cosmetic. It does not touch the existing early return when mCustomView is already set, and the saving of the original system UI visibility and orientation stays as it is. Since the constants have exactly the values they replace, the compiled behaviour is identical. Renaming parameters on an overridden method doesn't affect dispatch, because only the types matter for the override. I don't expect any other file to need changes. Where the user agent gets written into "external_data" probably deserves a quick look, just to confirm it uses the same preference name.

No new test logic is really needed. If tests exist, they should confirm two things. First, the WebView picks up the stored "user_agent" string. Second, showing a custom view adds it to the decor view with match-parent width and height, then puts the full-screen flag and user orientation in place.